The DAP test suite checks the push results on the apply screen but never checks what the user sees after finishing and going back to the device list. The outcome a user cares about is that each device's result (success, authentication error, and so on) shows next to that device once they return to the list. A test should cover this so a regression there does not go unnoticed. The setup that opens the landing screen's DAP card and moves past the discover tab is also copied between tests and should be written once.

Today discoverToPush() and discoveryWithoutDevicesOffersRetry() each contain the same four steps. They run MainActivity, click R.id.main_dap, run the DapActivity started from main, and click R.id.step2_next. After that, both follow the DiscoveryActivity and diverge. The existing push-result test stops at the apply screen. There it asserts that R.id.item_fw_version on the target rows holds the success or auth-error status text, and that the unchecked device "02:00:00:00:00:04" keeps "1.00". Nothing checks the trip back to the push list.

For the duplication, I'll pull the shared steps into a static discover() that returns the DapActivity. Both callers then follow DiscoveryActivity themselves, since the retry test needs a different path after discovery (it answers the discover-failed alert with retry). Folding the follow step into the helper would split the retry path awkwardly, so I'm keeping it out. I'll split the doc comment too: one describes the landing-card-to-discover-next part, the other the discovery to the TYPE 8 push list.

For the new coverage, I'll extend the end of the apply test. It triggers R.id.finish through menu(apply, ...) and uses back(push, apply) to hand the result back to push. Then it calls push.onBackPressed() and idle() so pending work settles, and reads R.id.step3_list with list(push, ...). It should assert that row "02:00:00:00:00:02" shows ag_profile_push_status_success and row "02:00:00:00:00:03" shows ag_profile_push_status_auth_error, read through the status() helper.

I still need to look at what push.onBackPressed() does on the push screen. I'm inferring it returns to the device list inside the same activity rather than finishing it, and if that's wrong the list lookup fails. I also need to confirm that status() reads the right view on step3 rows, since those rows are probably laid out differently from the apply screen's rows. I'm leaving out the unchecked device on purpose: what it should show on the device list isn't pinned down here. What the test should pin down is that the per-device results survive the finish and back navigation and appear against the matching MAC on the device list.